AspectRatioImageView and SlidingPanel read their custom XML attributes using bare numeric positions in the obtained TypedArray. That only works while the attribute order in the declare-styleable stays the way the code assumes. If someone adds, removes or reorders an attribute, the views quietly read the wrong values and no error appears. Attribute reading should follow the declared attributes by name, so aspectLock, widthRatio, heightRatio, ratioReference and duration always land in the right fields. While in this code, the drawable variable in onMeasure should get a name that says what it holds.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It reads the lock flags with getInt(0, 0), heightRatio from index 1, ratioReferenceId from index 2 and widthRatio from index 3. A comment warns that these indexes must match the order of the styleable. SlidingPanel does the same thing for its duration, reading index 0 with a fallback of 300. Nothing makes these integers agree with the generated array. The real index of each attribute depends on how the build tooling orders the entries in R.styleable. That ordering probably isn't the order written in attrs.xml, so it can shift when anyone edits the declaration. When it drifts, the getInt, getFloat or getResourceId calls return the wrong attribute or the default, and the build still succeeds.

The fix is to use the per-attribute constants the build already generates: R.styleable.AspectRatioImageView_aspectLock, _ratioReference, _widthRatio, _heightRatio and R.styleable.SlidingPanel_duration. They always match the array returned for that styleable, so the code no longer needs to know the order. I could instead keep literal indexes and add a test to guard the order, but that still leaves the trap in place. The constants are the intended way to do this. The default values stay as they are: 0 for the lock bits, 1.0f for both ratios, View.NO_ID for the reference and 300 for duration. The bit tests stay too, where 1 locks the width and 2 locks the height. The warning comment about index order no longer describes the code after this, so it should be trimmed or reworded, and the same goes for the index-0 comment in SlidingPanel. I also need to check that those attribute names really exist in the declare-styleable, or the build will fail.

In onMeasure, the local holding getDrawable() is called images, which is misleading because it holds a single Drawable. I'll rename it to drawable in every branch: both locked, only width locked, and only height locked. The measurement math and the null check stay exactly as they are.

A good test inflates AspectRatioImageView from XML with distinct values, for example aspectLock set to width only, widthRatio 2 and heightRatio 3, plus a ratioReference id. It then asserts that each field holds its own value and not a neighbour's. Leaving attributes out should produce the defaults. For SlidingPanel, the test should cover both an explicit duration and the case where it is absent, which should give 300.